The server addresses used for image paths in the player presenter are hardcoded, and so are those in the other presenters, adapters and the web service. That means the app can only reach one fixed machine. I want a single setting that points all of these addresses at a different server without editing the code.

Right now PlayerPeresenterImpl holds pathweb as a literal base URL. It uses this as the prefix for relative poem image paths, the same prefix AdapterPlayList uses. The same kind of literal is repeated in several other presenters and adapters, and in WebService's BASE_URL and BASE_URL_1. Changing servers means editing each one by hand. They also have to stay in sync, because the player and the playlist must build the same image URLs. I want each fixed address to stay as the default and be rewritten only when the server.address system property is set.

I'll put one static helper in WebService. It keeps each path suffix (app/, prileto/, media/) and replaces only the scheme://host:port part. Every site then calls it. That approach beats a new single base constant, because the paths differ per site. BASE_URL_LOCAL is left alone. When the property is unset the URL must come back unchanged. A test should check that case, and also that a set value replaces the host and port but keeps the path.